The create-food form's callback holder types its no-argument callbacks (save, cancel, unit click, dismiss, delete) with the app's own NullaryFunction interface. Sibling screens are moving to Kotlin's standard zero-argument function type, so callers that hand over standard Kotlin lambdas hit mismatches. These callbacks should take the standard Kotlin type, so any ordinary Kotlin lambda can be passed in without wrapping and the food-log screens stay consistent with one another.

Right now CreateFoodLambda stores five no-argument callbacks, onSave, onCancel, onUnitClick, onDismiss and onDelete, as app.functional.types.NullaryFunction fields. Its constructor takes them as NullaryFunction parameters, next to four UnaryFunction callbacks, the state, the enabled flag and two change-flag ints. The related food-log classes, CreateFoodContent and FoodLogScreenLambda, and the account PreviewContentLambda, are being moved to kotlin.jvm.functions.Function0. So this holder has to switch as well, or the values passed between them stop lining up. A wrapper or adapter between the two interfaces would work, but it adds an allocation and one more indirection for every callback. Changing the declared type is simpler: fields, constructor parameters and the import all become Function0.

The one-argument and two-argument types, UnaryFunction and BinaryFunction, are not part of this and I leave them alone. The class still extends Lambda with arity 2, and its constructor parameter order and names, nullaryFunction through nullaryFunction5, stay as they are, so the call sites only need the new argument type. Anything that builds a CreateFoodLambda or reads its fields probably still passes or expects NullaryFunction, so I need to check every creator and casting site elsewhere in the project. Any leftover explicit cast to NullaryFunction would throw ClassCastException when the code runs, not fail at compile time. A test should build the form with plain Kotlin lambdas, fire save, cancel, unit click, dismiss and delete, and confirm that each one reaches the right callback.